Fragments still extend BaseFragment and call navigation and network helpers through several scattered utilities. Move SearchResultFragment to the Hilt-generated base class and send its back-press navigation through the same shared ChatUtils3 safe-navigation helper the other screens use, so navigation behaves the same everywhere.

SearchResultFragment currently extends BaseFragment and, in its OnBackPressedCallback, calls ChatUtils.safeNavigate with findNavController() and ActionSearchResultToSearchFragment(false). Other screens are moving to ChatUtils3.safeNavigate and to Hilt_* generated base classes. This one should match, so that safe navigation lives in a single place and injection works the same way. I'll switch the superclass to Hilt_SearchResultFragment, drop the BaseFragment import, and import ChatUtils3 along with its safeNavigate member. I'm leaving the ChatUtils import alone, because other parts of the file probably still use it. That needs a check before anyone removes it.

Edge cases: the Hilt base class only exists if the fragment is annotated for Hilt generation, so I need to confirm the annotation is present or the build will fail. I also need to confirm that ChatUtils3.safeNavigate accepts a NavController plus a directions object. A test should check that pressing back from search results lands on the search fragment and doesn't crash if the destination is already current.